The video view in the lecture player only lets the user start playback by tapping. It has no way to pause or stop once a video is running. Users watching course videos need small on-screen pause and stop controls in a corner of the player. The page's existing tap-to-play handling, and any click listener the page sets, must keep working alongside those controls.

Right now ExoVideoView, a FrameLayout, builds a centred message TextView reading "点击播放" and sets a PlayClickListener on itself, so the only interaction is tapping anywhere to play. I want a small control strip anchored to the bottom-end corner. I'll use a horizontal LinearLayout holding two plain white, padded TextViews labelled "暂停" and "停止", wired to PauseClickListener and StopClickListener. A small helper builds each control so the styling stays the same. Those listener classes, and Color, probably still need to be written or imported.

The catch is that the activity calls videoView.setOnClickListener with its own listener, which would replace the built-in play handling. So I'll override setOnClickListener to wrap the caller's listener in a ClickForwardListener that goes through forwardClick, and that class needs writing. The constructor's own call also goes through this override, so the wrapping has to tolerate that. A test should tap the corner controls and check that pause and stop act without setting off the container's play click. It should also check that a tap on the body still reaches the page's listener.